Every REST test class copies the same code: a static RestTestSupport field, a @BeforeAll that starts it and an @AfterAll that closes it. The copies can drift apart and make each new test longer to write. I want one shared lifecycle that the classes inherit, with their tests unchanged.

In ImportUtilsTest the test class holds a private static RestTestSupport rest. It starts it in a @BeforeAll start() and closes it in an @AfterAll stop(). RecordToolsRestTest, ViewRestControllerTest, MetadataRestControllerTest and ExportRestTest repeat those lines almost exactly. I could put the lifecycle in a JUnit extension. But the tests call rest directly, so an abstract base class with a protected static field is the smallest change. It keeps every call site as it is. JUnit runs an inherited static @BeforeAll/@AfterAll for each subclass, so each class still starts its own program and closes it afterwards.

In ImportUtilsTest this means dropping the field, both lifecycle methods and the AfterAll/BeforeAll imports, then extending the base. The RestTestSupport import goes, since nothing else in the file probably uses it. The @BeforeEach signedIn stays. The base's methods get different names, startProgram and stopProgram, so a subclass that still declares start() or stop() does not hide them. The suite passing unchanged is the check.